In the byte-mask step of the certificate pinning state machine, the chosen mask is stored in a shared class-level field rather than on the machine that moves on to step 7. That step can read a stale value, and machines running at the same time can overwrite each other's mask. Each machine should carry its own mask.

Right now each mask branch (255L, then 65280L, 16711680L and 4278190080L for cases -6, -5 and -4) assigns the value to com.evraren.mobile.sdk.data.e.a.CertificatePinningData. That is a fully qualified reference on another type whose name is unclear. It then calls machine.valueOf(7) on the local instance. Step 7 probably reads the value from the instance it runs on, so the mask never reaches it. Any two machines also share one slot. The fix is to write the mask to machine.CertificatePinningData, the same object that advances. The write and the state change then stay together, and I keep the existing break and the long literal for 0xFF000000.

The same pattern shows up elsewhere, for example where result is assigned before state.valueOf(7). Those sites need the same instance-based write. I still need to check whether anything reads the class-level field and would now find it unset. A test should drive each mask case and assert that the machine's own CertificatePinningData equals the expected mask when step 7 runs. It should also run two machines with different masks in alternation to show that neither overwrites the other.